On the new-goods list screen, the load-more footer stays stuck and a failed request leaves the pull-to-refresh spinner turning forever. Whether a request succeeds or fails, the refresh indicator and the load-more state should end so the user can scroll and retry.

The request for new goods goes through an AjaxRequest whose ResponseCallback has two paths. getJsonCallBack parses the JSON, and in the part I am touching it never tells the recycler view that loading more has finished. getError is empty. So after a failure nothing resets refreshLayout's spinner or recyclerView's load-more state. The list probably won't ask for another page while it still thinks a load is running, which is why the footer hangs.

I'll call recyclerView.loadMoreComplete() at the top of getJsonCallBack, before parsing. That way the load-more state is released even if parsing throws into the catch. In getError I'll call both refreshLayout.setRefreshing(false) and loadMoreComplete(). The success path probably already stops refreshing somewhere further down, but I still need to check that. A test should check that after both a successful response and an error, the spinner is off and a later scroll to the end triggers another page request.